The archive screen's download and row-button taps are wired through an unclearly named listener type, `w6.a_2`, instead of the recycler library's own item-child click listener. That makes the code hard to read and maintain. The wanted outcome is the same tap behaviour, typed with the library's interface.

Right now `MyArchiveActivity` assigns a lambda typed as `w6.a_2` to the adapter's `i` property. The setter stores the value and passes it to `setOnItemChildClickListener`. The lambda takes the adapter, the view and a position, switches on `view.id` (for example `R.id.iv_download`), and looks up `archives[position]`. The type name says nothing about its role. What it actually is is the BaseQuickAdapter child-click listener. I want to name it as `com.chad.library.adapter.base.listener.OnItemChildClickListener` in both places.

Changing only the activity would not compile, because the property on `ArchiveAdapter` has to take the same type. So the adapter's `var i` changes to `OnItemChildClickListener?`, and it gains an import for it. The Java `MyArchiveActivity` that sets `h_4` also needs the fully qualified interface. The lambda body stays as it is, so the position still indexes the list the adapter shows. Other users of `w6.a_2` probably still need checking. A test should tap `iv_download` and the other child views, and confirm the right item's action fires for each.